On Android 4.2 (API 17) and newer, page script that calls MonkeyInterface methods in the web view gets no response. Returning values to the app and calling into native code both fail silently. These calls need to work again on current devices.

The bridge class is registered with the WebView as MonkeyInterface. Its public methods are the two processReturnValue overloads, which pass results to webViewNative.javascriptProcessReturnValue, and call, which builds a Runnable and stores its outcome in callResult. These methods are plain public methods. From API 17 onward, the WebView exposes a bridge method to script only when that method carries the android.webkit.JavascriptInterface annotation. Apps that target that level therefore see none of them. I annotate each of the three methods and import the annotation. The public callResult field stays unannotated, since the annotation is for methods and script does not need that field.

The build must compile against API 17 or later, or the import will not resolve, so the project's target SDK setting probably needs a look. On older devices the annotation is simply ignored. A test on an API 17+ device should check that the two-argument overload delivers its index and value correctly, that the one-argument overload settles its index, and that call still returns its result.